The card jobs each hard-code the Spring bean names they look up, such as the socket client and the repayment DAO. These strings are duplicated across classes, so a renamed bean means hunting down every literal. The lookups should share one definition so they stay consistent.

CardConsumeRecordJob looks up two beans through DBUtil.getBeanByName: "ifmis.card.socket.client", cast to DefaultCardQuery, and "ifmis.card.repayment.dao.repayDAO", cast to RepayDAO. The same repayDAO string also appears in CardConsumeRecordJobForAll. CardVchJob and that class each carry another literal of their own. If a bean id in the Spring config changes, every copy has to be found by hand. A missed or mistyped copy only shows up at runtime, when the lookup fails inside the job.

I am moving these names into a shared constants class in the ex.bank package. Each job will reference a named field instead of a string literal. Behaviour does not change, so each constant has to hold exactly the string it replaces. A test or a quick check should confirm that socketClientBeanName and repayDAOBeanName resolve to the same beans as before. The weihai server code has its own constant class, which I am leaving separate because it belongs to a different module.